The barcode Parcelable creators are hard to read and maintain because several local variables have misleading or cryptic names. In the driver-licence creator, the value returned by the object-header check is called `headerPosition` when it is really the end position of the object. The issue date is called `issuing`, the postal code `pc`, and the document type `ic`. The same confusing names turn up in the sibling creators. The goal is names that say what each field holds, so the parcel-reading code can be checked against the constructor arguments, with no change in behaviour.

At present `createFromParcel` in the driver-licence creator stores the result of `SafeParcelReader.validateObjectHeader(in)` in `headerPosition`. It then loops while `in.dataPosition()` is below that value and passes it to `ensureAtEnd`. So the value is the end offset of the object, not the position of a header, and the name hides that. The locals filled from field ids 5, 14 and 15 are `issuing`, `pc` and `ic`. Those names say nothing about what they hold, so a reader can't easily confirm that they land in the right slots of the `Barcode.DriverLicense` constructor.

This is purely a rename. I'll call the bound `endPosition` and rename the three strings to `issueDate`, `addressZip` and `documentType`, which is how I read fields 5, 14 and 15. The field ids, the `SafeParcelReader` calls, the default branch that skips unknown fields, and the order of the constructor arguments all stay exactly as they are. Only the local identifiers change. I'm not restructuring the switch or adding helpers, because the goal is readability with no risk to parcel compatibility.

The same pattern appears in the other creators, so I'll make the same `headerPosition` to `endPosition` rename in each of them. I'll also fix their own unclear names: in the contact-info creator, `primary` becomes `organization` and `lines` becomes `urls`; in the barcode creator, `isThreeGs` becomes `isRecognized`. I still need to check that nothing else refers to these locals, though being method-local they probably can't leak. Behaviour should be identical, so a round-trip test is the right check: write a `DriverLicense` with a distinct value in every field, read it back, and confirm each value, especially issue date, zip and document type, comes back in the same position.